The static layout helpers, such as placing a component at a preferred position and size or wrapping it in a scroll pane, live on the focus-policy class SmartFocusPolicy. Panels and dialogs that only need layout must depend on a focus class to get them. These helpers should live in a general component-utility home, and callers across the UI should use it.

In RecsView, the accept and reject buttons are placed in pane_South through SmartFocusPolicy.addPreferred. Both buttons share the width w1+4, and the reject button starts at w1+10. Many other panels and dialogs do the same, among them PrintSheetPanel, CertificateInfoPanel, BondTypeDialog and AutoRestoreDialog. ToolbarCustomizePanel also calls createScrollPane. The helpers are really general component utilities, so having them on a focus-policy class is misleading.

My plan is a straight rename of the call site. Every caller points at ComponentUtil2 and keeps the exact same arguments, so the layout coordinates do not change. I am not leaving a delegating alias on SmartFocusPolicy, because a clean move keeps two entry points from drifting apart. That means every import and call has to switch together, including the files I am not editing by hand, and I still need to check that ComponentUtil2 offers addPreferred and createScrollPane with the same signatures. A full compile is the real test. A quick visual check that the button row in RecsView keeps its positions would confirm the behavior is unchanged.